The "История назначений" window on a division task should show each assignment of executors together with the moment it happened. Today an assignation history record only stores the task and the text of the assigned users, with no time. So the window cannot say when someone was put on a task or when a task was reassigned. For a process history that matters: supervisors need to see who was responsible and since when. Wanted: every assignment record carries its date, and the history window lists the assignments with that date. There should also be a UI test for J-PROC-22.

Right now the assignation history entity holds an id, a link to the DivisionTask and a free-text assignedUsersString column. It has nothing temporal. The history browse opened from the task view's "История назначений" button probably binds a "date" column or property, but the entity has no such field. The list therefore cannot show when each assignment happened. The gap is in the model, not in the view.

I'll add a timestamp field named date to the entity, mapped with @Temporal TIMESTAMP, with a getter and setter. I'll initialise it to new Date() at construction. The alternative is to have every caller that records an assignment set the date explicitly. That is easy to forget, and any existing code paths that create these records would silently leave null dates. A default at construction means "the record's creation is the assignment time," which is what the history needs. The setter is still there for anyone who wants to record a different moment. Rows already in the database will have a null date after the schema update. The browse should probably tolerate that, and I still need to check how it renders the column.

For the test I'll add a case to TaskDelegationAndCardTest. It starts a process from a new template for a fresh master user and one division block, then waits for the open task. It builds a DivisionTaskAssignationHistory by hand, without setting a date, and saves it through processManagementService.addAssignationHistory. Then it opens the UI as that user and sets a DivisionTaskView with the task and its process as the content. It clicks the button captioned "История назначений" and takes the first Grid in the window that opens.

The test should pin down two things. The grid's container should hold exactly one item, the record I just added. That item's "date" property should be non-null, which confirms that the default works without the caller doing anything and that the property name the grid uses matches the entity field. Naming the user and block after System.nanoTime keeps the data apart from other tests sharing the database. Otherwise a count of exactly one could be broken by leftover records.